Asking a ZallezoDialogCreate dialog for one of its action buttons (positive, negative or neutral) crashes with a ClassCastException when the dialog's layout is not a ZallezoDialogLayout. The lookup should return the button for any layout the dialog action holds, so other dialog layouts work too.

Today the button lookup maps our WhichButton value to the component-level WhichButton. It then casts base.dialogAction.dialogLayout to ZallezoDialogLayout before calling getActionButton. The comment next to the cast admits the problem: any other layout type throws ClassCastException. The cast exists only to reach getActionButton, and the declared type of dialogLayout probably already exposes that method. I still need to check that, and check that every implementation returns the right button. If it does, the cast adds nothing and only narrows which layouts work.

I would rather not keep the cast behind an `is` check or a safe cast. That would hide the failure as a null or a silent fallback instead of fixing it. Calling getActionButton directly on dialogLayout lets each layout answer for itself. With the cast gone, the ZallezoDialogLayout import is unused and should go too. A test should build the dialog with a layout other than ZallezoDialogLayout and check that each of the three button types returns its button without throwing. It should also confirm that a ZallezoDialogLayout still returns the same buttons as before.